The activity router has two methods whose names no longer fit what they do. One is named as if it builds the app's main screen intent, but it is really used to end a trip. The other is named as if it checks for the main activity, but it really identifies the start activity. I want names that say what each method does, so callers are not misled.

ActivityRouterProxy forwards every call to an optional delegate. If there is no delegate, the intent-producing methods return null and the boolean checks return false. createMainIntent and isMainActivity follow the same pattern, but the "main" wording in their names, and in the Javadoc on the proxy, does not match how the app uses them. So I will rename the pair to createTripEndIntent and isStartActivity, both in the ActivityRouter interface and in the proxy. The null and false fallbacks stay exactly as they are. The Javadoc that groups the settings variant with the old "main" variant also needs updating so it names the trip-end variant.

This is a pure rename with no behaviour change. Every ActivityRouter implementation and every call site has to move to the new names, or the build breaks. I still need to look for anything that reaches these methods by string or reflection, since the compiler will not catch that. For tests, I want to check that with no delegate createTripEndIntent returns null and isStartActivity returns false, and that with a delegate both calls pass straight through to it.